Tests that hold a button down, such as pressing Speedup for several frames, have to work out the button's centre coordinates by hand on every touch call. This is repetitive and easy to get wrong. Touching a button by referring to the button itself should be possible.

Right now GameHarness.touch takes an action plus raw x and y, and converts them using NinjaGameScene.scale and viewOffsetX. tap(Button) computes the centre itself as button.x plus bounds.centerX() and button.y plus bounds.centerY(), then sends down and up with a frame after each. Tests like RunTest and TutorialTest need to hold Speedup across frames, so they can't use tap. They copy that centre formula into both the down and the up calls, and it shows up four times across the two tests.

I'll add a touch overload that takes an action and a Button and targets the button's centre. Then I'll rewrite tap on top of it, so the centre calculation lives in one place. Extending tap with a hold duration would fit less well, because RunTest runs assertions between the press and the release. Both test files switch to the new overload. Their existing assertions already cover the behaviour: maxSpeed.x is 400 while the button is held, and the titleLayer and pulsing states in the tutorial.